When a hidden-stock special card's page is detached and reattached, as on a return from the back stack, its view is rebuilt but the stock quote never reappears. Once the view is recreated, the card should show its stock and price change again.

In SpecialHiddenStockFragment, when stocks arrive, the code works out a layout type with SpecialStockUtil.getHiddenStockLayoutType and compares it with the stored stockSignature. If they match, it calls refreshStockView, which probably expects the existing block view to be in the container already. After the view is destroyed and recreated, the fragment instance keeps its stockSignature while the container is new and empty. The signatures match, so the code refreshes a view that no longer exists and nothing is drawn. My fix is to refresh only when the container's first child is actually a HiddenStockBlockView, and otherwise fall through to showStockView. That is simpler and less fragile than resetting stockSignature in a view-destruction callback, because it checks the real state of the container.

The test extends HomeSpecialQuoteTest. It takes the first child fragment of the card pager, detaches and reattaches it with commitNow, and finds tv_price in the new view. It then idles until the text contains "%" and asserts the same "11.200  +12.00%" as before.